Callers localizing low-code strings have to know the names `getErrorMap` and `getLocalizedString`, and those names read oddly when the result is not an error. Callers should be able to call `getLocalizedValues` and `getLocalizedText` as well. Both must behave exactly like the existing functions, so that current call sites keep working unchanged.

LocalizationUtils currently offers `getErrorMap`, which builds a HashMap from key to a pair of error_message and error_description, and `getLocalizedString`, which returns a single formatted string. Both take a `LowCodeController.PACKAGE`, a key string and varargs. I want neutral names without changing behaviour. Writing the lookup a second time would risk the two copies drifting apart, so each new function simply delegates to the existing one. The varargs have to be spread with `*args`. Passing `args` directly would hand over the whole array as a single argument and break the formatting.

UniqueLocatorUtils is getting the same kind of overloads for its locator setters, so this fits that pattern. The old names stay, and nothing else should need to change. A test should check that each new function returns the same result as the old one for the same package, key and arguments, including when several format arguments are passed. That case is what catches a missing spread operator.